The public methods of GTX take their progress dialog under odd numbered names: `progressdialog16` in `doImageToData`, and `progressDialog2` in `printImage`. These names show up in the IDE and in the Javadoc and look like leftovers. They should read simply as `progressDialog` so the public API is clearer to callers.

Two public methods take a Dialog parameter with a leftover numeric suffix. In `doImageToData` it is `progressdialog16`, which also breaks camel case, and in `printImage` it is `progressDialog2`. The Javadoc `@param` tag for `doImageToData` repeats the bad name. These names are what callers see in completion and generated docs, so the suffixes are noise. I'll rename both to `progressDialog`.

Parameter names are not part of the Java method signature, so callers and overloads are unaffected and binary compatibility holds. In `doImageToData` I also have to update where the dialog is passed into `DoImageToDataAsyncTask`. In `printImage` I need to check the rest of the body for uses of `progressDialog2` and confirm a static field named `progressDialog` isn't shadowed in a way that changes meaning. A compile is the real test here, because behaviour should be unchanged.